The app's Robolectric tests have grown their own helpers class by class, and the helpers don't agree. One test waits with `until`, signs in with `home(pupil())`, and follows screens with `opened`. Others use `signIn`, `press` or `next`. Some also write the role JSON fields out by hand. Reading or writing a test means first learning which dialect its base class speaks. The wanted outcome is one shared vocabulary for logging in, clicking, waiting on a condition and moving to the next activity. The search test should then read the same way as the message and mine tests.

The search test currently extends ExamTakeFixture and leans on helpers particular to that lineage. It waits with `until(description, condition)` and logs in through `home(pupil())`. It clicks by passing `screen(activity)` to `click`, and it picks up the launched SearchActivity with `opened(main, SearchActivity.class)`. Meanwhile MineTest already uses `login(mobile)` and `next(activity, Class)`, and MessageTest uses `signIn`, `press` and `until`. The same steps carry several names, and there are intermediate fixtures (MessageFixture, MineAppTest) whose main job is to carry those private variants.

I'm folding the shared steps into AppTest so every test speaks the same words. Those steps are `login(mobile)`, `click(...)`, `waitFor(description, condition)`, `next(from, Class)`, `screen(activity)`, `toast()`, and the STUDENT/TEACHER role constants. For this file that means renaming `until` to `waitFor` everywhere, including inside the local `search` helper. Login becomes `login(pupil().mobile)`, `next` replaces `opened`, and `click` now takes the activity itself instead of its decor view. I'm choosing `waitFor` over keeping `until` because the name says what the call does at the call site. I'm letting `click` accept an activity because nearly every caller was wrapping it in `screen(...)` anyway. Keeping both spellings as aliases would just preserve the split.

The behaviour must stay identical. `waitFor` still has to pump the main looper and the backend round trips until the condition holds, failing with the description if it never does. `next` must still return the activity started from the given one, as `opened` did. `pupil()` still has to come from ExamTakeFixture, and I need to check it exposes `mobile`. Clicking by text on an activity must still find the history tag "睡眠" in the tag layout, not some other view carrying that text. The assertions themselves stay as they are. The history still shows newest first and caps at the last ten keys, and an empty keyword still isn't recorded.

Other tests move too: MessageTest onto ReportFixture with `login`, `click` and `waitFor`, and MineTest directly onto AppTest with `screen` and `toast`. I still need to sweep every remaining caller of `until`, `opened`, `signIn` and `press`. The test here remains the contract: search results, the no-result message, history order and clicking a history key must all pass unchanged after the renames.